The wallet mapper that turns a stored wallet item into a CreditCard no longer builds, because the card model's setters now go by different names. Wallet items must map again with exactly the same values as today: item id, default flag, masked number, nickname, bank name, brand code, category code and account-kind code. Otherwise saved payment methods cannot be loaded or shown.

Today toWalletItemDto copies walletItemId, isDefault, maskedAccountNumber, nickname and bankName onto a new CreditCard. It lowercases paymentMethodType with the default locale to choose a numeric brand code, and unlisted types get 9. It then maps paymentCategoryType: credit gives 11 with account type 2, debit gives 12 with 2, saving gives 4 with 1, and anything else gives 3 with 1. Null input returns null. The CreditCard setters it calls, apart from setDefault and setNickname, are gone. The fields it fills now go through setBillingName, setAccountNumber, setBrandName, setType, setId and setPosition, and the same renaming runs through Charge, Location and the IFrameActivity card parsing. The cleanest fix is to keep every value and branch as it is and only retarget the calls. The IFrame path already puts 11 or 12 into setId and 2 or 1 into setPosition for cards and bank accounts, so this mapper should use the same slots.

Some pairings read oddly, such as the wallet item id going into billing name and the bank name into brand name. Whatever reads the card back probably uses the matching getters, and that still needs a look. A test should cover null input, each category plus an unknown one with its id and position, an unlisted payment type getting 9, and mixed-case input.